The comment in AudioBypassStartRequest's hashCode misdescribes how sourceMode enters the hash. It claims sourceMode goes through a separate helper, but the code folds it in the same way as the other fields. The comment should match the code so readers are not misled.

In hashCode, the chain after formatIdHash adds the audio format's hash, Boolean.hashCode(hasAnyAudioTrack), Long.hashCode(startPositionMs) and sourceMode.hashCode(), multiplying by 31 after each addition. The comment above it says sourceMode is instead folded in through an unclear unnamed.Strings.hashStep call that takes the running value and 31. No such call appears in the expression, so the comment is simply stale or wrong. I'll rewrite it to say that the format, hasAnyAudioTrack, startPositionMs and sourceMode are all folded in the same way.

I'm not touching the arithmetic itself. The resulting hash values stay as they are, and equals is unaffected. The later comment about isLive, cacheKey and int overflow is still accurate, so it stays. No other code depends on comment text, and nothing needs testing beyond confirming that the class still compiles. Any existing hashCode test should keep passing unchanged.